Two problems in the editor need fixing and covering with tests. With an element selected, pressing the timeline's time label while the finger slips a few pixels before lifting moves the element instead of leaving it where it was. The duration dialog should still open and the element's start time should not change. Also, when a second editor is opened over the first and then closed, the shared default images are released while the first editor is still using them. They should stay usable until the last editor closes.

In the seek bar's touch handling, the ACTION_MOVE branch runs its drag logic whenever the play button is not pressed. A press that began on the time label can therefore be read as a drag, and in element move mode it rewrites the selected element's start. ACTION_CANCEL also falls through to the ACTION_OUTSIDE return, so the press flags are left set. The fix is to also skip the move logic while the label is pressed, and to clear all flags on cancel. In the activity, onDestroy recycles the static default bitmaps on ImageLayer no matter how many editors are open, so closing one editor breaks any other. A count of open editors fixes this: it goes up where the bitmaps are decoded and down in onDestroy, and the shared state is released, with the fields nulled, only when the count reaches zero.

The tests live in EditActivityTest. For the label, I open design 11 and tap the first element's centre to select it. I then note its startsAt and widen seekTouchRect by 40 px to the left, as the earlier label test does. Next I dispatch a down, a move 3 px right and an up at the label's centre. The test asserts that the duration dialog is showing and that startsAt is unchanged. Checking both matters: a fix that swallows the whole gesture would keep the element still but lose the dialog.

For the bitmaps, I open design 11 and then build and set up a second EditActivity through an ActivityController, which needs that import along with ImageLayer. After idling I destroy only the second one, then assert that neither defaultBitmap nor fallbackBitmap is recycled. Asserting on the bitmaps rather than on the counter tests what the first editor actually relies on.